The payment payload model, like our other JSON models, marks each field's JSON key with an annotation called `zzlw` and a parameter named `AudioAttributesCompatParcelizer`. Neither name says what it does, so nobody reading the model can tell that it controls JSON naming. That makes the models hard to review and easy to break. I want these models to declare their keys with the standard Gson field-naming annotation. Every existing key, including the dotted ones such as "data.message" and "source_data.pan", must keep mapping to the same property, and defaults must stay as they are.

`PayMobPayloadData` is a data class in package `o`. Every constructor parameter is a mutable `var` with a default: nullable strings for amounts, ids and codes, and `false` for the many boolean flags. Each parameter carries `@field:zzlw(AudioAttributesCompatParcelizer = "...")` with a snake_case key. What `zzlw` is and why its single attribute has that name is unclear. The model depends on a type whose meaning a reader has to go and look up, and any Gson-based parsing probably only works if that type behaves like Gson's own naming annotation.

The fix I prefer is to use Gson's annotation directly and keep every key string exactly as it is today. I could leave the code alone and just add a comment explaining `zzlw`, but that keeps the dependency on an opaque type. The same pattern appears in `ChatAttachmentSubType`, `Notification`, `PaymentSubscription`, `PaymentHistoryItemModel`, `ChatHistoryItem` and the Java `EMRReadingItem`, so I will convert them the same way. One standard annotation across the models is easier to review than a mix of two. In the Kotlin constructor-parameter cases I keep the `@field:` use-site target, because Gson reads annotations from the backing field. Without that target the annotation would still land on the backing field, because Gson's annotation cannot be placed on a parameter. Where the annotation already sits on a plain property or a Java field, no target is needed.

The dotted keys need care. Gson treats "data.message", "source_data.pan", "source_data.sub_type" and "source_data.type" as literal flat key names, not paths into nested objects. The class comment already says these map to single flat properties, so literal matching is the intended behaviour. I keep the strings unchanged and do not try to model nested objects. I also keep the misspelled "error_occured" key as it is, since it must match what the server sends.

Defaults also matter. Because every parameter has a default, Kotlin emits a no-argument constructor. Gson should use it, so missing booleans stay `false` and missing strings stay null. Nothing in this type's shape changes, so that behaviour should carry over.

Other places to check: the Gson dependency must be on the classpath for every module that uses these models. The `Notification` file's import of `o.zzlw` has to go. The `ChatHistoryItem` doc comment that mentions `zzlw` should name the new annotation instead. I need to search for any remaining uses of `zzlw` before deciding whether that type can be deleted. Shrinker keep rules that mention it also need a look, so annotated fields are not renamed in release builds. Further model files probably follow the same pattern and need the same treatment.

A test should deserialize a representative PayMob payload containing every key, including the four dotted ones and "error_occured", and assert each property. Amount fields should be checked to stay strings. A second case should use a nearly empty object and confirm the booleans default to `false` and the strings to null. Similar round-trip checks for `Notification`, `PaymentSubscription` and `EMRReadingItem` would confirm that the keys on private and `@JvmField` fields are still honoured.